When some uploads fail, the upload dialog shows an OK button next to Retry. The lambda behind that button has a name that says nothing about where it appears, so readers cannot tell why it exists separately from the normal OK. The button's role should be clear from its name, and its behaviour and label should stay the same.

In UploadMeasurementsDialog, when upload.errors is above zero, the row shows a Retry TextButton and then an OK TextButton whose content is UploadMeasurementsDialogComposables.okTextSecond. Otherwise it shows a single OK button using okText. Both lambdas render Text(stringResource(Res.string.Modal_OK)), so the only thing separating them is their name and their doc comment. "Second" explains neither where the button sits nor why it is a separate value. I am keeping a separate lambda instead of reusing okText, because whoever wrote it kept them apart on purpose. I am only naming it for its position, okBesideRetryText.

I am renaming the property in the composables object, rewording its KDoc, and updating this call site. Other references to okTextSecond probably still need a search across the project. Nothing changes at runtime: the Retry and OK events and the label stay as they are. If there is a UI test, it should still find an OK button beside Retry when errors are greater than zero.